Activities in the app that are built on view binding still extend the generic base activity. Some of them import it from different packages, and helpers like ViewUtils and DensityUtils also come from scattered packages. The weight-change prompt screen, like the others, should extend the single binding-specific base activity. Then all binding-based screens share one consistent parent and stay easy to maintain.

WeightChangePromptActivity currently extends BaseActivity<WeightChangePromptBinding> from the base package. It overrides initTitleBar and uses getTitleBar(), and it sets up its drawables with ImageUtils and shapeBackground. This is one of many binding-based screens that are moving to BaseBindingActivity in the same package. Other activities such as SetWiFiPwdActivity, SubscriptionActivity and ServiceHotLineActivity are being switched the same way, so this screen should not be left on the old parent. For this file it is only a superclass swap plus its import. I don't need to touch the binding type or the screen's own logic.

I still need to confirm that BaseBindingActivity provides the same hooks this screen relies on, at least initTitleBar and getTitleBar(), and probably getLayoutId and initView, with compatible signatures and nullability. A quick check is that the prompt still opens with its title bar and background intact, and that navigation to MainActivity still works.